In the dashboard's per-day total calculation, a variable called `totalHours` actually holds a minute count, and an existing comment has to warn readers about the mismatch. The formatter is called `formatatt`, which says nothing about what it does. Clear names are wanted so the time arithmetic reads correctly without explanatory caveats, and behaviour must not change.

This block sums a day's time as `timePerDayHours * 60 + timePerDayMinutes`, so 3 hours and 80 minutes gives 260. It parses that number with an "mm" `SimpleDateFormat` and formats the result as "HH.mm" for `setTotalDailyFilledHours`. The result is stored in `totalHours`, and a comment admits the name is wrong. I'll rename it to `totalMinutes` and shorten the comment to state the unit. I'll rename `formatatt` to `hoursMinutesFormat`. That is purely a rename: same expressions, same patterns, same Locale.US, same null check on `dateMinutes`. Related code elsewhere gets matching renames, such as parameter names in the preference helpers, the pager adapter and `onActivityResult`.

I'm deliberately not touching the parse-then-format approach, even though plain integer division would express the intent more directly. The surrounding comment documents that totals of 24 hours or more wrap past the hour field, and changing the output is out of scope for a naming cleanup. Both variables are local, so nothing outside this block needs updating. A test, if added, should pin 260 minutes formatting to "04.20" so any later rework can't silently alter the displayed string.